When Terms of Use is opened from the More screen, the web view loads the configured terms page, but the "Terms of Use" title is missing from the screen. Users should see the page under its title, the same way other screens are labelled.

Tapping the nav_terms_of_use entry in More already swaps in a WebViewFragment, and its URL_ARG argument carries the configured terms address. The test for that flow only checks the fragment type and the URL. What is missing is the title. I think the toolbar is hidden on the way into the web view and nothing shows it again. The right place to fix that is probably WebViewFragment. In onResume it can ask its HomeActivity to show the toolbar, so every route into the web view gets the bar back, not just the More entry. Setting the title from each caller would miss other entry points.

Casting the activity to HomeActivity assumes the fragment is only ever hosted there. I still need to check any other hosts before relying on that. In the test I keep the existing URL assertion, rename the method so it states the title requirement, and after a short run assert that the visible texts include the nav_terms_of_use string.